The auto-complete category field is hard to follow. Its text, focus and touch handling sit in separate tiny wrapper classes that only call back into the view. It stamps touches with a custom timestamp type and pokes a global clock. Its arrow and icon animations go through a static utility object. The sibling account fields use the same animation helpers. I want the field self-contained and idiomatic, with the same behaviour:

- the arrow rotates and the save and arrow icons swap as they do now;
- a quick retap on the arrow right after dismissal is still ignored;
- picking a suggestion still fills the field.

Right now SubKeepSoftAutoText hands its behaviour to outside classes. SearchTextWatcher, FocusChangeListener and TouchListener each take the view itself and probably just call back into it. The last arrow touch is recorded as a TouchStamp. The touch handler calls TouchClock.update() before comparing against System.currentTimeMillis(). Every arrow rotation and icon fade is a call on ImageAnimationUtils with the view passed in. So the logic of one widget is spread over several files, and a reader has to chase each wrapper to learn what typing, focusing or touching actually does.

I'll bring that logic back into the class. For text changes I'll use androidx's doAfterTextChanged. An empty or null text calls delegate?.onCleared(). Otherwise, if autoText has focus, it calls toggleIconsOf() so the save icon appears. This needs to match what SearchTextWatcher did, so I'll re-read it before deleting anything. Focus changes go straight to onFocusChange(hasFocus). Touches go to handleTouch(event), and the lambda returns false. That return value matters: the EditText must still receive the event so the cursor and keyboard behave as before. I'll check that TouchListener also returned false.

For the retap guard I'll store a plain java.util.Date instead of TouchStamp. The check is `now - it.time < 200`, with now taken from System.currentTimeMillis(). Date.time is epoch milliseconds on that same clock, so the comparison keeps its meaning, and lastTouchedView == autoTextDropDown still has to hold. The TouchClock.update() call has nothing to do with this comparison, which never reads it, so I'll drop it here. Whether anything else reads TouchClock still needs a look before I assume it can go.

For the animations I'll call rotateArrow, hideWithAnimation and showWithAnimation as extensions on the ImageView, imported from app.textformat. Compared with keeping the utility object, this reads naturally at each call site and lets AccountSpinner and AccountSpinner2 use the same helpers. Those two classes also import ImageAnimationUtils, so they change alongside this one. Their remaining ImageAnimationUtils calls have to move over in the same step, otherwise the build breaks wherever the object disappears.

One rename ties this class to the adapter. The override onTextSubmitted becomes itemSelected. The view registers itself through adapter.setSelectionListener(this), so the listener interface has to declare itemSelected(String) in the same step, or this class stops compiling. The body stays as it is. It sets the text, clears focus, and relies on the selection exactly matching a category name, because first throws NoSuchElementException when nothing matches. I also need to remember that setText fires the new text watcher. What the field does on a pick then depends on focus at that moment, just as it would have with the old watcher.

Tests should pin down the behaviour rather than the structure:

- clearing the text calls onCleared on the delegate;
- typing while focused shows the save icon and brings it to front, and iconsFlipped becomes true;
- a touch on the field is not consumed, and the drop-down opens with the arrow rotated only when the arrow is visible;
- a touch on the arrow within 200 ms of a dismissal is ignored, while one after that window reopens the list;
- choosing a suggestion through itemSelected fills the field and removes focus.